If the activity is recreated (for example on rotation) while the alert condition dialog is open, the boxes the user already ticked are lost. Edits made afterwards no longer reach the settings page or the More tab's bell. The dialog should keep its in-progress edits and keep reporting them, so nothing the user does is silently dropped.

In onCreate the dialog reads notificationCondition only from its arguments. After the fragment manager rebuilds the dialog, it starts again from the original condition and the user's ticks are gone. Its click listener sits only in a field set through newInstance, so a rebuilt dialog has none. The settings screen has the same gap with its own listener, and its companion comment already says a rebuilt fragment notifies nobody. My fix is to save the edited condition in onSaveInstanceState and to prefer savedInstanceState over arguments when the dialog is created again.

Putting a lambda into a Bundle isn't possible, so the hosts have to reattach the listeners themselves. The settings fragment finds the dialog by a stable tag; it currently shows it with an empty tag, so I'll tag it with the class simpleName. The More tab does the same for the settings screen. Both setters become internal, and the inline lambdas become named methods so they can be passed again. A test should recreate the activity mid-edit. It should check that the ticks are still there, that further edits update the option row, and that pressing back changes the recreated More tab's bell.